In DesktopView, several local variables have names that say nothing about what they hold. The rectangle around the "X Remove" label is called mRect2, which reads like a field and like a near copy of the widget's mRect. The Attributes objects built when a desktop icon is clicked are called htAb through htAb4, and nothing tells which icon kind each one serves. Readers have to trace the constructor arguments to tell them apart. I want these locals to have descriptive names, with no change in behaviour, so the drop-to-remove check and the click dispatch are easier to follow.

The drop-to-remove block builds a Rect centred horizontally at getWidth() / 2. Its vertical centre is getHeight() - 50, and it is sized by removeTextWidth and removeTextHeight. A widget is removed only when mRect.contains() this second rectangle, meaning the widget must fully cover the label's box. The local holding that box is mRect2. The "m" prefix suggests a member field, and the "2" only says it is a second rect. I plan to call it removeBounds so the contains() test reads as "the widget covers the remove label's bounds." I am not touching the arithmetic or the containment semantics.

In the click handling, a switch on the item kind builds an Attributes and passes it to ((MainActivity) mContext).onItemClickListener. Case 0 uses pkg and infoName with a true flag, so it is an installed app; I'll call it appAttributes. Case 4 uses R.drawable.dir_icon with pkg, so it is a file-system folder; I'll call it fileFolderAttributes. Case 2 carries url and time and also passes time as the second argument, which marks the ad/promoted app; I'll call it adAppAttributes. Case 3 uses R.drawable.transparent; that looks like a system icon, so I'll call it systemIconAttributes. The inference for cases 2 and 3 comes from the arguments, and the type codes themselves stay numeric. Case 1 builds no Attributes and is unchanged.

I considered hoisting a single Attributes variable above the switch, or extracting a helper per case. Both go beyond a naming cleanup. A helper would also mean rethinking the ClassCastException path that the comment in case 0 describes. Plain per-case renames keep each case self-contained and the diff easy to review. All these variables are method-local, so nothing outside the file refers to them, and the compiler catches any missed reference. The same pass renames unclear names in other files: a constructor parameter typo, generic arg0 parameters, and MyFTPClient.replay becoming reply. That last one is a public static field, so every reader of it, such as the FTP login task in FileListFragment, must be updated together. Anything else that reads that field probably needs a look as well.

Since behaviour is unchanged, existing tests should pass as-is. If anything is pinned down, it would be that a widget fully covering the remove label is removed while one that only overlaps it stays. It would also check that each click case still reaches onItemClickListener with the same constructor arguments and second parameter.